ContactUsActivity fills the contact request's name, email and phone through `UserManager.Singleton.getInstance()` and uses raw key strings like "user_name". Other screens reach the same user details differently. The contact form should read the stored user details the same way as the rest of the app, so renaming a key cannot silently break it.

Today ContactUsActivity builds ContactUsRequest by calling `UserManager.Singleton.getInstance().getUserDetails().get("user_name")`, and the same form for email and phone, using literal strings. ProfileFragment is moving from its own literals to named key constants on UserManager, such as `UserManager.USER_NAME`, and already uses direct `getInstance()` access. If this activity keeps its own path and spellings, the two screens can drift apart. A typo in one place would then send a null field and raise no error.

I'll switch the three lookups to `UserManager.getInstance().getUserDetails()[UserManager.USER_NAME]`, `USER_EMAIL` and `USER_PHONE`. That matches the indexing style ProfileFragment now uses. The Singleton path has to be checked: if that nested accessor goes away, any remaining callers need the same update. Missing values still come back as null, which matches the old behaviour. A test should check that the request carries exactly the stored name, email and phone.